The Bluetooth connection handling leaks resources and sometimes misbehaves. Each connection attempt to a server opens a GATT link only to read signal strength, and that link stays open after the attempt is replaced or the server is dropped. A failed socket connect leaves the socket open. If the listening server socket cannot be created, the state bar still shows nothing wrong. The set of connected clients can also be changed while it is being walked. I want these links cleaned up, a correct state shown, and the client set safe to use from several threads.

Today `connected_clients` is a plain `HashSet`. The thread that accepts users adds to it while other code probably loops over it, which can throw a concurrent modification error or lose entries. I'd rather not wrap every use in `synchronized` blocks I'd have to track down across the project. A concurrent key set from `ConcurrentHashMap.newKeySet()` keeps the `Set` type, so callers need no change, and its iteration tolerates concurrent adds.

For the server connection, the code calls `d.connectGatt(...)` only to get the device and throws the `BluetoothGatt` away. The callback keeps the connection alive to poll RSSI, and nothing ever disconnects or closes it. I'll keep that handle in a field, `rssi_gatt`. Before a new attempt I disconnect the old one. In `RemoveServer` I disconnect it as well. In `onConnectionStateChange`, when the state becomes `STATE_DISCONNECTED`, I call `gatt.close()`, so the disconnect really frees the client. Closing from the callback rather than right after `disconnect()` avoids closing before the stack reports the disconnect. An edge case is a callback that fires after a new attempt has started. That callback closes its own `gatt` argument, not the field, so the new link is left alone.

Two error paths are quiet now. When the listening socket cannot be created, the `IOException` is swallowed and the state bar keeps whatever it last showed. I'll report `BluetoothItem.BLUTOOTH_NOTHING` there, so the user can see that no one can connect. When the client-side connect throws, the socket stays open. I'll close it inside the catch and ignore any error from the close. The following `socket!=null` check still runs, so I need to make sure a closed socket doesn't pass `isConnected()`.

The reading loops in the server and client classes are being changed alongside this to keep partial messages, but that is separate work. A test should check these things. Repeated connect attempts leave at most one RSSI link open. Removing a server disconnects that link. A failed listen sets the nothing state. Adding clients while iterating `connected_clients` raises no error.